The privacy-policy handler in the priority chain no longer builds. The global helper now exposes its activity-eligibility check through a singleton instance, and the privacy-policy dialog's entry point has been renamed. The handler needs to follow both changes so the dialog still appears at the right time.

Today `tryHandle` calls `GlobalPriorityChainHelper.isActivityEligible` as if it were a top-level member. When state is 2, it opens the dialog through `PrivacyPolicyDialog.showDialog`. The helper now appears to be reached through an `INSTANCE` accessor, probably a Java-style singleton. The sibling handlers (reserve, welcome, accelerate-expiration and notification prompt) are all moving to `GlobalPriorityChainHelper.INSTANCE.isActivityEligible`. I could add a static forwarder on the helper so the old call keeps working. I would rather match the pattern every other handler uses than keep two ways to reach the same check. I will also call the dialog's renamed `show` method with the same activity, policy and callback.

The behaviour must not change. An ineligible activity returns false and leaves `state` untouched, so a later call can still show the dialog. State 1 removes and notifies, then returns false. State 2 shows the dialog, returns true, and calls `removeAndNotify` on dismissal. A test should pin down all three paths. I still need to check for other callers of the old dialog method.